The bus route map screens call Google Maps members with short, unclear names (a class `i` and methods like `a(...)`) instead of the SDK's documented methods, so they probably do not build. Each screen should center the camera at zoom 13 and draw its route line with the documented Maps API, without changing its behaviour.

In `bus_imb`, once the map is ready, the code starts `ImbRouteTask` and moves the camera with `googleMap.a(...)`, using a `CameraPosition.Builder` that calls `target(position)` and then `a(13)`. When the task finishes, and only if `latLngs` is non-empty, it turns the points into an array and calls `map.a(new i().a(polygon).a(color).a(2.0F))`. The intent is clear, but these names are unclear and do not match the SDK's documented surface, and the imported `model.i` type is probably not something we can compile against. The fix is to call the named API with the same arguments: `moveCamera`, `zoom(13)`, `PolylineOptions`, `add`, `color`, `width` and `addPolyline`. Nothing else in the logic changes.

The sibling screens use the same pattern, so I am fixing them together. `Buses_cangahua` and `Buses_local` also use unclear names on the `MapView` lifecycle calls: `a`, `b`, `c` and `d`. `bus_imb` probably needs the same treatment, so its lifecycle forwarding still needs a look. A check should confirm that the camera targets `position` at zoom 13. It should also confirm the route draws as one polyline in #3bb2d0 at width 2.0, and that an empty point list draws nothing.